The method in AppUtils that loads a supplication group's data from resources is hard to read. Its parameter is called `dao`, but it is just a supplication group. The second array it reads comes from the group's audios resource, yet the local variables, the comments and the javadoc all call it "translations". Anyone maintaining the method would assume it returns translated texts when it actually returns audio file entries. The naming and documentation should describe what the method really reads and returns. Behaviour must stay exactly the same.

`loadListData` takes a `SupplicationGroup` named `dao`. It obtains two TypedArrays: one from `getTextsArrayRes()` and one from `getAudiosArrayRes()`. It walks the texts array and adds each string, the entry at the same index from the second array, the index, the group's type id and the resolved title to parallel lists. It recycles both arrays, then reads references only when `getReferencesArrayRes()` is not -1. Finally it builds a `SupplicationData`. The second array and its list are named `translations` and `transTexts`, and the javadoc says the result holds "translations". The data comes from the audios resource, so those names are wrong. `dao` is also a misleading name for a plain resource-descriptor object.

The fix is purely a rename. I'll call the parameter `group`, the second TypedArray `audios` and its list `audioFiles`. I'll update the javadoc and the indexing comment to say audio instead of translations. I'm not touching the loop bounds, the recycle order or the -1 references guard. The audio array is still indexed by the texts loop variable, so it still has to be at least as long as the texts array, and the comment should keep saying that. The references list can still stay empty or be shorter than the texts. Those existing assumptions carry over unchanged.

Since the variables are all local, nothing else in the file has to change. I should still check whether `SupplicationData`'s constructor parameter or accessor for the second list is also called something like translations. If it is, renaming it would be a separate, wider change, and callers would probably need a look. A test would load a known group and assert that the second list holds the audio resource's entries in index order, aligned with the texts. It should also assert that a group whose references resource is -1 yields an empty references list.